The book detail pager fragment does not build against the project as it now stands. It imports BookActionListener, BookNameUtil and ClickThrottle from packages that no longer hold them. Its lifecycle and argument handling use unclear method names instead of the standard Fragment API, unlike the other fragments in the app. It also takes every book it is handed, although its layout has only five slots. It should compile, run through the normal fragment lifecycle, and show at most five books without misbehaving when given more.

Right now `newInstance` puts the book list into a bundle under "data" and hands it over with `y4`. The creation hook `r3` reads the bundle back through `m2`. It gets the dimensions through `D2()` and sets `bookCount` to `books.size()`. `A3` only calls super, and `w3` inflates `fragment_book_detail_pager`, binds the view arrays and fills them. These names are unclear. The fragments being added alongside this one all extend the androidx `Fragment` and between them use `setArguments`, `requireArguments`, `getResources` and `onCreateView`. So I am rewriting this fragment on that same vocabulary: `setArguments`, `getArguments`, `getResources`, `onCreate`, `onDetach` and `onCreateView`. The bodies stay the same, and `onDetach` still only calls super.

The imports have to follow the package layout the new files use. `BookActionListener` now comes from the callback package, as `DetailFragment` already imports it. `BookNameUtil` and `ClickThrottle` now come from util, next to `BookTypeFlag` and `PromoKindUtils`. I have not checked that `ClickThrottle` actually sits in util. That needs a look, as does any other caller that still imports the old helper or listener paths.

The real behavioural fix concerns the count. The existing comment says the slot arrays are fixed at five to match the largest layout, and that `refreshBooks` and `onClick` index up to 4. `bookCount` comes straight from the list size, so a list of six or more probably lets code that loops to `bookCount` reach past index 4. I could guard each loop or size the arrays to the list. The layout only has five slots, though, so the simplest rule is to clamp once where the count is set: `Math.min(books.size(), 5)`. Every later use of `bookCount` then stays within the arrays, and the comment's promise of showing the first five actually holds.

Edge cases: when the bundle lacks "data", `books` is null and `bookCount` stays 0, so all five slots hide. The clamp sits inside the null check, so that path is unchanged. A list of fewer than five books keeps its own size. The unused read of `book_detail_pager_book_height_shadow` stays as it is. I only route it through `getResources()`, since the comment says the shadow card is sized from the width alone. Whether `BaseFragment` itself still declares the old short names, or is now a plain androidx fragment, still needs checking so that these overrides really override something.

A test should build the fragment through `newInstance` and drive it to the created-view state. With seven books, `bookCount` should be 5, only the first five books should be shown, and tapping the fifth slot should not fail. With three books, three slots should be shown and two hidden. With a bundle lacking "data", all five slots should be hidden. The test should also confirm that the arguments survive via `getArguments`, so that a recreated fragment still has its list.